In the drag-a-word-into-the-sentence exercise screen, the method that lays out word buttons takes a boolean parameter with the same name as the container field that holds the sentence. Inside the method, that one name means a flag in some places and a layout in another, where the code has to reach past the parameter to the field. The same method family also has a drop handler whose local name for the slot's position is unclear. Please rename these so each name reads as what it is. On-screen behaviour must stay exactly the same.

`krijoButonat` builds either the sentence row or the pool of draggable chips. Its first parameter, `fjaliaEkrijuar`, chooses between them. It sets the starting `topM` (5dp from the top, or 100dp below the top of the last sentence row), the word array, the background drawable, the margins, the row step when wrapping (5 or 25), and whether touch listeners are attached. The class also has a field called `fjaliaEkrijuar`, the container that sentence words are added to. Because the parameter shadows that field, the one place that adds a sentence word has to write `this.fjaliaEkrijuar.addView(textView)`. Everywhere else the bare name means the boolean. A reader has to keep track of which meaning applies on each line, and a later edit that drops the `this.` would reach the boolean, not the layout.

My fix is to rename the parameter, not the field. The field is probably used in other methods of this activity, such as when the screen is cleared or rebuilt. Renaming it would touch code well beyond this method, and I would need to find every use first. The parameter is local to `krijoButonat`, so renaming it is contained. I am calling it `forSentence`, because what it actually answers is "am I laying out the sentence, or the pool?" Once the shadowing is gone, the add call can drop the `this.` qualifier and still resolve to the container field. I prefer that, because it proves nothing else shares the name.

Every use of the flag inside the method has to change with it. That covers the three ternaries at the top, the two margin ternaries, the branch that sets the text and tag, and the check that blanks the matching word and makes it `fjala`. It also covers the else branch that colours the correct answer, the `!correct` guard for `setTouchListeners`, and the row-wrap increment. Some of these use `== true` or `== false`. I am keeping those forms so the work stays a pure rename and the conditions read the same as before. Callers pass positional booleans, so call sites need no change, though the comment about `krijoButonat(true, …)` running first is still accurate.

In the touch handler's `ACTION_UP` branch, the array that receives `fjala.getLocationInWindow` is named `loc_int`. That says nothing about what it holds. I am renaming it to `loc_slot`, which matches the comment beside it and the hit-box comment. The comparisons stay exactly as they are: the chip centre must be at least the slot x minus 20 and at most the slot x plus 50, and within 50 above or below the slot y.

There are some edge cases in keeping behaviour identical. No other local in the method can be named `forSentence` or `loc_slot`. The else branch still carries a `forSentence == true` test that can never be true there. Cleaning that up would be a behaviour-neutral change, but it is separate, so I am leaving it alone. The text-setting branch still blanks every case-insensitive match and leaves the last one as the target, just as before.

A test should confirm that sentence words still end up in the sentence container, not the pool, and at the same positions. It should also confirm that the blank slot is still the drop target. The example in the comment should still count as a hit: slot at (300,600), a 120×60 chip released at (250,580). Pool chips should still be draggable only when `correct` is false.